On the team creation screen, the form reloads the user's profile every time the screen comes back into view, which overwrites anything the user has typed in the meantime. The profile should be fetched until it has been loaded once, and not after. The gender field also misbehaves: with any profile present both gender buttons are locked, even when the stored gender is neither female ("0") nor male ("1"). In that case no button is checked, the user cannot pick one, and an invalid gender still passes the submit check. Gender should lock and prefill only for a real 0 or 1.

Right now the lifecycle method that checks login, probably the resume path, calls initLogins unconditionally after the login redirect check. Each call requests the profile again, and onPersionInfo rewrites the real name, phone and other fields, so edits are lost whenever the user leaves the screen and returns. I'll keep a private boolean profileLoaded and set it at the top of onPersionInfo, before the null check. A null response then also counts as loaded, so an empty result doesn't trigger a fetch on every resume. If a request fails and never reaches onPersionInfo, the flag stays false and the next resume retries, which seems right. I'd rather guard the call with a flag than move initLogins into onCreate.

The gender bug comes from testing String.valueOf(getGender()) with StringUtil.isEmpty. String.valueOf never returns an empty string, so the check is always true. Both rbGender buttons get setClickable(false), and gender is assigned whatever number came back. A value such as 2 checks neither button, locks both, and still satisfies the empty-gender check on submit. Comparing the string against "0" and "1" directly covers exactly the two values the radio buttons represent. I'll move the assignment to gender inside that same condition, so an unknown value leaves gender unset and the buttons usable. The existing == 0 and == 1 branches stay as they are.

A test should check that resuming after the profile has loaded does not call initLogins again. It should also check that a gender of 0 or 1 prefills the field and locks both buttons, and that any other value leaves both clickable with gender unset, so submit still asks the user to choose.